The download-manager view bindings resolve their view ids from two different R classes. DownVideoManageFragment_ViewBinding and its sibling bindings import com.baidu.walletsdk.R and use it for R.id.listview. Every other id in them is written out in full as com.obvanix.app.account.R. This ties the account download screens to a wallet SDK's resource class for one id, which is fragile and hard to read. All ids in these bindings should come from the app's own com.obvanix.app.account R class. The fragments should keep binding the same views to the same fields.

Right now the binding constructor looks up mRecycler through R.id.listview, and bare R is imported from com.baidu.walletsdk. The other six fields are mEmptyLoading, mTvSize, mBtnAll, mBtnDel, mLinearControl and mProgressBar. Each of those uses a fully qualified com.obvanix.app.account.R.id reference. A comment explains that split. So one lookup depends on a resource class outside the app module, and the long qualified names exist only to avoid clashing with that import. If the SDK's listview id differed from the one in the inflated layout, findRequiredViewAsType would throw for 'mRecycler'. I still need to confirm the layout declares listview in the app's resources.

The fix is to import com.obvanix.app.account.R and make every lookup use plain R.id.*. One option is to keep the walletsdk import and qualify only listview with the app R. That would leave the confusing mix in place. Pointing the import at the app R removes the dependency and the qualified names in one step. The ids themselves do not change. The empty view stays on empty_loading here, while the word bindings use load_empty. The stale comment about two R sources gets replaced with a plain note that the ids match the fragment's @BindView ids.

The same swap applies to the sibling bindings: DownVideoFloaderFragment, DownWordManageFragment, DownWordFloaderFragment and DownVideoManageActivity. It probably also applies to other files that still import the walletsdk R, and I should search for those. A test should inflate each layout and run the binding to confirm that every field, listview included, is non-null and of the expected type. It should also check that no exception naming a field is thrown.